The callback names in FeedOperationHandler say something other than what the callbacks do. The method called after a feed delete is named like a "like" handler. The one called after a praise is added is named like a comment-like handler. The one called after a praise is removed is named like a delete handler. Anyone overriding these in an adapter or fragment can easily put the wrong logic in the wrong place. The names should describe the event each callback reports, and every override should follow them.

In FeedOperationHandler, onDelete2 calls applyLike. It passes true straight away when item.mStatus is 1, and otherwise passes whatever deleteFeed reports. onPraiseAdded calls applyCommentLike, and onPraiseRemoved calls applyDelete. In MoodFeedsAdapter the overrides already act on the real events. applyLike removes the item from feedItems when succ is true. applyCommentLike updates praise state. applyDelete handles a cancelled praise. Only the names mislead. I am renaming the three abstract methods to applyDeleted, applyPraiseAdded and applyPraiseRemoved so that each matches its onX trigger. I am not reordering bodies between methods, because the dispatch itself is correct.

The bodies and parameter lists stay the same. Only the declarations, call sites and comments naming the old methods change. Since these are abstract overrides marked @Override, every subclass has to be updated together or the build breaks. That means MoodFeedsAdapter, TopicFeedsFragment, FeedDetailFragment and ExploreAdapter, plus any other subclass a project-wide search turns up. Comments that name the old methods, in the handler and in FeedDetailFragment, need updating as well. No behaviour changes. A useful test is to trigger a delete, a praise add and a praise remove on a handler subclass and check that each arrives at the matching apply method with the expected success flag. That includes the mStatus == 1 shortcuts, which pass true for delete and false for both praise events.